The helper that draws a React Native view into a bitmap accepts any width and height. The rendering it is checked against assumes a 300-pixel square where one pixel equals one viewBox unit. A different size stretches the drawing and breaks that assumption without any warning. The helper should always draw at that one fixed size, and its documentation should state the size and the unit mapping.

Right now `draw` takes `width` and `height` defaulting to 300. It measures the view with EXACTLY specs of those sizes, lays it out at 0,0 to width,height, and allocates an ARGB_8888 bitmap of the same size. The pixel comparisons probably rely on one pixel per viewBox unit at 300 by 300. The optional parameters suggest other sizes are fine, but they are not: a caller passing something else gets a scaled image that no longer lines up unit for unit. I'd rather remove the knob than validate it, because no test needs another size and a fixed size makes the mapping part of the contract.

I'll drop both parameters and hard-code 300. I'll build one EXACTLY spec and pass it for both dimensions, then lay out and allocate the bitmap at 300 square. The KDoc will say that it lays out at 300 pixels square, one pixel per viewBox unit. I still need to check that no caller passes width or height by name or position, because those calls would stop compiling. A test should confirm that the returned bitmap is 300 by 300 and that a shape at known viewBox coordinates lands on the matching pixels.